In the default branch of the Google error-dialog handling in GoogleErrorDialogs, the local holding the Play Services availability result is named with an unclear abbreviation. It should be renamed to something self-explanatory, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the default case, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) for a status and stores it in a local called stCode. It then passes that local to GooglePlayServicesUtil.getErrorDialog along with activity and requestCode. If that returns null, it logs and builds a fallback dialog. The abbreviation "st" is ambiguous; it could be read as "state" or "string". Since the value is a Play Services status code, I am renaming it to statusCode. The local is only used inside this branch, so the rename is contained.

I am keeping it as a local and not inlining the call into getErrorDialog. A named value documents what gets passed and is easier to inspect while debugging. Nothing else in the logic changes: the same calls are made in the same order, and the null check and fallback path stay as they are. The other files changed alongside this one still need a look for consistency. No new test is needed, because behaviour is identical. Any existing tests of the fallback-dialog path should keep passing untouched.